The offer screen's binding class no longer fits the code it depends on. Each of its twelve observed values is LiveData, and the offer screen should refresh whenever any of them changes. That covers offer items, loading and placeholder visibility, the offer info, calendar and book buttons, the note and calendar flags, the selected payment method, the price text and the payment method end icon. Today they are registered through a general-purpose observer path. The class also reads the payment method icon straight off a field. This should be brought in line so each LiveData is observed correctly and the icon is read the supported way.

Right now the binding method works through twelve local field ids, 0 through 11. For each one it pulls a LiveData off the view model, or uses null when there is no view model, and passes it to updateRegistration. Then it reads the value, often through ViewDataBinding.safeUnbox, and sets dirty flags for the later view updates. The comment on id 0 says two things I need to keep. The id pairs with bit 1 in onFieldChange, and registering null drops any observer left on the previous view model's LiveData.

The trouble is that every one of these sources is a LiveData, but they all go through the generic updateRegistration. A LiveData is observed through a lifecycle owner. A plain observable-style listener is a different thing. So the generic call is probably attaching the wrong kind of listener, or the base class no longer accepts LiveData there. Either way the screen may stop refreshing when a value changes, for example when loading ends or a price comes in. I plan to switch every call to updateLiveDataRegistration with the same id and the same argument. Keeping the ids unchanged keeps the onFieldChange bit pairing and the dirty-flag masks valid, such as 12292 for id 2 and 14336 for id 11.

I thought about other routes. I could wrap each LiveData in an observable adapter, or convert the view model's fields to observable types. Both would spread the change into the view model and into code that already relies on LiveData. Using the LiveData-specific registration keeps the fix inside the binding's existing pattern. It also lets the base class tie observation to the lifecycle owner, so nothing fires after the fragment's views go away.

The payment method block reads selectedPaymentMethodViewModel.icon directly. That field is probably going private, or being computed, in SelectedPaymentMethodViewModel, so I plan to read it through getIcon(). The label is still read as a field, and I should check whether it is staying public. The null branch stays the same: a null selection clears both the icon and the label on the payment method button.

There are a few edge cases. The null argument is the main one. The comment promises that passing null unregisters the old observer, and I need to confirm the LiveData path does the same, because a swapped or cleared view model must not leave stale observers behind. Next, LiveData only delivers updates once a lifecycle owner is set on the binding. I should check that the fragment sets it, or nothing will refresh at all. Finally, safeUnbox still turns a missing LiveData or a null value into false. So with no view model, the placeholder, buttons and loading views stay hidden as they do now. Other files need work too. The base binding class must provide the LiveData registration, onFieldChange should still handle ids 0 to 11, and SelectedPaymentMethodViewModel must expose the getter.

A test should bind a view model with a lifecycle owner, post new values to several of the LiveData fields, and assert that the matching views update. That means visibility for the boolean flags, and text and drawables for the price and the payment method. It should then swap in a second view model, or null. Posting to the old LiveData must cause no rebind, and a null view model must hide the placeholder and clear the payment method icon and label.